The badfon image parser looks for "gzip" in the Content-Type header to decide whether to gunzip the response. If that header is missing it throws, and a real gzip body goes undetected. It also leaves the HTTP client's connections open after each parse. The parser should decompress gzip responses correctly, handle a response with no such header, and release its connections when done.

The parser in ImageParserBadfon reads the first Content-Type header and checks that its value is not empty and contains "gzip" before wrapping the entity stream in a GZIPInputStream. That is the wrong header: compression is announced in Content-Encoding, while Content-Type describes the media type. If the header is absent, getFirstHeader returns null and the getValue call throws. I will switch to Content-Encoding and test for null before looking at its value, so a response without the header falls through to the plain stream. The finally block closes the reader and entity but never shuts down the client's connection manager. Since a client is probably created for each call, its connections stay open, so I will also shut the manager down there.

The goodfon parsers, the API parser and the link downloaders have the same header mistake and the same missing shutdown, so they get the same fix. Tests should cover three cases: a gzip-encoded response decodes, an uncompressed response with no Content-Encoding header parses without an exception, and a Content-Type that merely mentions gzip does not trigger decompression.